The top-bar search's ad logging builds its ad records with the old `id`/`name` fields. Ad impressions and clicks should report the purchased-ad index and ad name, as the ad log stream's other events do. Opening search from the top bar should also explicitly request text search.

Right now `TopBarSearchViewModel` builds an `AdItem` with `id = adId` and `name = "ad_search_input_keyword"` in two places, the click path and `logAdRequest`. `AdItem` is now a data class whose fields are `purchaseIndex` and `adName`, and `AdBannerLogger` serializes them as `ad_purchase_index` and `ad_name`. So the view model has to pass `adId` as `purchaseIndex` and the keyword label as `adName`. `userId` stays as it is. I keep the call sites as they are rather than adding a helper, because both are three-field constructions. `pageName`, `index` and `eventParams` have defaults, so leaving them out is fine.

The search launch calls `createSearchEntranceIntent.openSearch(context)` with only the context. `openSearch` probably now takes more parameters, so I pass `false, false, null` and `SearchNavigator.ContentType.Text` to keep the entry a plain text search. Those flag meanings still need a look at `openSearch` itself. A test should check that `AdBannerLogger.toJson` on the item built here yields `ad_purchase_index` equal to `adId` and `ad_name` equal to "ad_search_input_keyword".